The event-parsing loop in EventList.parse is hard to follow. Its locals have names that mean nothing, such as l, vector1, s and s2. Worse, the variable called event holds the event from the previous line, while eventi holds the current one, which is the opposite of what a reader expects. The log messages are also built in a verbose way that hides their text. I want the method readable enough to maintain safely. The parsed events, the Connect clean-up, the registered handling and the exact log output must all stay the same.

Today parse walks the outer Vector one entry at a time. It reads element 1 as the event type and, for player lines, element 2 as the subtype. It then builds a matching event object through a long if/else chain. Before each line it copies the last built event into a local and resets the working variable to null. That copy lets the Connect branch look backwards: while the earlier event is a PlayerTeamEvent or PlayerRenameEvent with the same time as the new connect, the code pops the list tail and moves to the new tail. Unknown types log a message and continue. Invalid events are not added to the list, and each line has its own catch, so one bad line does not stop the loop.

The difficulty is almost entirely naming. The current event is held in eventi and the previous one in event. Anyone reading the Connect loop has to translate constantly, and the existing comments already need to explain which is which. The remaining names (l, vector1, s, s2) carry no meaning. The log calls build strings with explicit StringBuffer appends, which makes the message text hard to see at a glance.

I plan to rename the variables consistently. The current event becomes event, the back-reference becomes previous, the line Vector becomes fields, the type and subtype strings become type and subtype, and the size becomes count. I also plan to replace the StringBuffer chains with plain string concatenation. I could instead rework the chain into a lookup table of constructors or a switch on the string. Either would change the structure of a method whose subtle behaviour depends on branch order, on the continue statements, and on registered being set before isValid is checked. A switch on strings may also depend on the language level the project builds with, which I would need to check. A pure rename keeps every branch, comparison and control-flow path exactly as it is, so the change is easy to review line against line.

The parts that need the most care in the rename are where the two event variables interact. Inside the Connect loop, the comparison must become event.getTime() == previous.getTime(). The instanceof checks must apply to previous, and the reassignments from list.lastElement() or null must go to previous, not to event. Swapping either one silently changes which events get dropped. The unknown-subtype path must still leave event as null before continuing, because a following Connect relies on finding no earlier event. The comments that mention eventi need to follow the new names so they keep describing the code accurately.

The log text has to stay byte-for-byte identical: "Unknown Event: " plus the type, with a space and the subtype for player lines, and "Error in ut.EventList.parse: " plus the exception string in both catch blocks. Concatenation with + yields the same strings as the StringBuffer appends, including when exception.toString() is involved. The null-size behaviour outside the try is also unchanged, because size() is still called before it.

A test should feed fixed parsed input through parse and compare the resulting event list before and after. The input should cover a Connect preceded by several same-time Team and Rename events, which should all be dropped. It should cover a Connect preceded by a same-time event of another kind, which should stop the popping. It should also cover an unknown player subtype just before a Connect, a malformed kill line that is invalid but still sets registered, and an unknown top-level type. Capturing the Debug output for the unknown and error cases would confirm that the message text has not shifted.